StringListAdapter is hard to read. It uses placeholder parameter names like p0, a local named convertView that shadows the getView parameter, and a raw "layout_inflater" string in place of the framework constant. Readers should see intent at a glance, with row behaviour left unchanged.

In getView, the incoming convertView parameter is copied into a local var that has the same name. That shadows the parameter, so it is hard to tell which one later lines touch. I'll call the local row. The inflater lookup passes the literal "layout_inflater"; Context.LAYOUT_INFLATER_SERVICE holds the same string and says what it means. getItem and getItemId take p0, and position matches getView. This sits alongside similar renames in DeleteClickListener, AlarmDeleteListener and AlarmAdapter, so the naming style stays consistent.

Behaviour must stay identical. The adapter still inflates list_item_layout with a null parent, tags the row with its position, sets the title text, calls listener.onSelect(position) on every getView, and returns the row. getItem still returns null and getItemId still returns 0. I'm not fixing the onSelect-on-scroll quirk or the null-parent inflation here. The @SuppressLint("WrongConstant") annotation may no longer be needed, but that is worth checking separately. A test should confirm that getView returns a view whose tag equals position and whose title text matches items[position], both with a null convertView and with a recycled one.